ReservationUiModel still has its own hand-written Parcelable.Creator. That creator repeats the read logic the shared merged creator in the location model package already has for this model under its case 5. Other UI models now point at that shared creator. This one should too, so the read order is kept in one place and cannot drift from the shared copy.

Right now ReservationUiModel's companion builds an anonymous Parcelable.Creator. It reads a nullable Date via readSerializable, a string, a second nullable Date, then two more strings. It rebuilds a ReservationEntity from a Gson JSON string. After another nullable string comes an int flag, and a TransactionUiModel is read through its own CREATOR only when that flag is non-zero. A final string follows. The comment on it already says this is case 5 of location.model.ModelParcelableCreator under this model's name, so the same read sequence lives in two places. I replace the body with ModelParcelableCreator(5) and import it, the same way the truck stop, product and user models now use cases 14, 13 and 1.

I keep @JvmField so Android still finds CREATOR as a static field. Unlike TruckStopsPreviewModel and ShareTextOptions, I assign without an explicit cast, as the other direct users do. The Gson, Date and TransactionUiModel imports are probably no longer needed here, but writeToParcel may still use some of them, so that needs a look. A test should write a ReservationUiModel to a Parcel and read it back through CREATOR. It should cover both the null and non-null transaction and check equality, plus check that newArray returns the requested size.